The login flow, and many other places, get the Realm database through `io.realm.m0_2.U()`, a name that says nothing about what it returns. Everyone should use Realm's normal default-instance call instead, so the code reads plainly and matches the documented Realm API.

After a successful login, `ActivityTaskRunnable` tracks the "login" funnel step. It then passes `m0_2.U()` to `RealmQueries.getUserProfile` and starts the basket work only when that profile has a non-empty customer token. What `m0_2.U()` is meant to be is unclear from its name. It is used as the Realm handle here and across the codebase, so I will call `Realm.getDefaultInstance()` and import `io.realm.Realm` instead. The other option is to keep the odd accessor and add a comment. That leaves every caller depending on a name nobody recognises, so the direct API is the better choice.

The same swap is needed everywhere that accessor appears. That includes sessions, the cart, checkout, products, collections and articles. It also covers the bare calls made just before `SessionManager` saves, where I keep the call as it stands and only change the name. This is a rename, not a fix to how instances are managed. Whether these Realm instances ever get closed still needs a look as separate work.

A test should pin down the login path. A stored profile with a customer token shows the progress layout and starts the basket work. A missing profile or an empty token does neither.